Sorting with COLLATE LOCALIZED does not follow Czech rules, because the locale set on the database handle is not a valid Czech locale. Also, if copying the bundled database fails partway, a truncated file stays behind and is treated as the database on the next start. Both should be fixed.

The readable-database getter sets the locale with new Locale("cs_CZ"). That puts the whole string into the language field, so it is not a real language code and the Czech collation that DBDriver's COLLATE LOCALIZED ordering relies on probably never takes effect. Splitting it into language "cs" and country "CZ" gives the intended locale. Other places that build a Locale from a single underscored string may have the same fault and still need a look.

The copy routine reads into a 1024-byte buffer until read returns a value not greater than zero. An IOException midway leaves both streams open and a partial destFile on disk. Later startup code probably checks only whether the file exists, so it would open a broken database. I wrap the loop so an IOException deletes destFile and is rethrown, and a finally block closes in and out on every path. A test should force a failing stream and assert the file is gone, the streams are closed, and the exception still reaches the caller.